Several Robolectric job tests each keep their own private loop that idles the main looper, sleeps, and polls until a condition holds. The copy in the photo editor jobs test never fails when its condition stays false. It just stops after a fixed number of tries and lets the test go on, so a stuck load or save shows up later as a confusing assertion failure. I want these tests to share one waiting behaviour: it should wait long enough for background work to finish and fail clearly at the point where the wait times out.

Today `PhotoEditorJobsTest` has a private `waitUntil` that loops while `done()` is false and a counter is under 200. On each pass it sleeps 10 ms and then calls `idle()`. When the budget runs out it returns quietly. That happens in three places: waiting for `previewImage` to get a drawable in `openEditor`, waiting for `activity.isFinishing` after tapping save, and waiting for `currentFilter` to become a `GPUImageScreenBlendFilter`. If any of those never happens, the test runs on into whatever follows `openEditor`, the toast check or `filterIndex`, and the failure it reports says nothing about the wait. Other test classes have near copies with different sleeps, counts and idling, and only some of them throw.

The shared `testsupport.waitFor` is the one place to settle this, so I want to drop the private helper and call it directly at all three sites. I could instead fix the local loop to throw. That would still leave each class tuning its own timing, which is the drift I'm trying to remove. The conditions stay the same, so the behaviour only changes in how long the wait lasts and what happens on timeout. I need to check that the shared helper idles the main looper before it polls, since the old loop polled before its first `idle()`, and that it probably fails with a clear message. The editor's image decode and the save job run off the main thread, so the helper's total wait has to cover them.

The sibling tests (`ZalvonoJobsTest`, `CropperJobsTest`, `PhotoAnimateJobsTest`) move to the same helper. Their imports should only be pruned where the types are truly unused. For testing, the existing assertions after each wait should still pass. A deliberately unmet condition should now fail at the wait itself and not at a later assertion.